The first-deposit check no longer compiles against the reworked wallet state and cache APIs. The cache lookup for the stored first-deposit flag now needs its type given explicitly, and the repository exposes the first-time-deposit flag under a new name. The use case has to build again and behave the same: flag unknown or true means check the balance, false means skip it.

Today DefaultFirstDepositUseCase reads "is_first_deposit" through cache.getItemOrNull<Boolean> with only the key. A missing entry counts as true, and then the use case fetches the wallet balance's lifetimeDeposits, applies orMax, and treats only exactly 0.0 as a first deposit. A stored false skips the balance lookup. It then writes the result to repository.firstTimeDeposit. The wallet state layer is moving from getter and setter pairs to Kotlin properties. Analytics already reads state.isFirstTimeDeposit as a property, so the repository member this use case writes is probably being renamed to isFirstTimeDeposit.

I keep the logic as it is and change only the two call sites. I pass Boolean::class together with the key, which the cache API now seems to want. I write to isFirstTimeDeposit in place of the old name. Three cases should stay the same and a test should pin them down: a missing entry triggers the balance check, a stored false sets the flag to false without calling walletBalanceActions, and a zero lifetime deposit sets it to true. Any other implementers or fakes of the repository still need a look for the rename.